The course table screen no longer builds. Its server callback, presenter and view contract all refer to the course class as CourseModel. That name does not match the course class the view package now provides. Other network callbacks in the app have the same kind of mismatch against the HTTP library's response type. I want the course table to compile and work against the current course class, with no change in how courses are loaded, cached, numbered or grouped.

Today CourseLoadCallback implements RequestHelper.ResponseCallback typed on a Result holding a list of CourseModel. In onSuccess it passes the result through ResponseHelper.handleResult. It then overwrites each course's id with its index as a string, saves the list through UserPrefs.saveCourseTable, and groups it with presenter.groupCourses. It pushes the groups to the view only if the view is still attached. None of that logic is wrong. The problem is that the element type it names does not line up with the course class in the view package, which is Course2. I will rename every reference so the types agree. I will not add a shim class or keep two parallel types, because that would leave two names for one concept across the cache, the request and the view.

The generic type has to stay the same from end to end. That covers the CourseTableView data type, the presenter's cache read, the callback declaration, the class literal handed to TypedRequest, and groupCourses. I should probably also check that UserPrefs' course table getter and setter use Course2. groupCourses calls Collections.sort and relies on equals to bring matching courses next to each other, so Course2 needs a natural ordering that agrees with equals. That still needs a look. In the same pass I will move the other Map callbacks onto nohttp's rest.Response with get(), replacing the type with the unclear name and its b() accessor, and switch the toast calls to ToastUtils.showToast. A test should confirm that three returned courses get the ids "0", "1" and "2", that they are saved to prefs, and that equal courses end up in one group.